The trade screen in the shop package no longer compiles. The rest of the game is moving off the old J2ME widget toolkit onto the new core engine UI, and the shared shop base page is moving with it, but the trade screen still builds its page, checks which panel the cursor is in, and opens item menus through the old toolkit's API. It needs to work against the new engine the same way the upgrade, appraisal and warehouse screens do. Behaviour must not change: cursor movement between grid, bag and equipment, the preview, and the item menus.

Today TradeScreen imports Fonts, GameCanvas, Component, Menu and Panel from the engine.j2me.ui packages. It builds its page by overriding buildPage(Panel) and chaining to the base page. It uses getContainer() on the cursor to decide whether the cursor sits in gridPanel(), bagPanel() or equipPanel(), and it opens an ItemMenu through screenManager().show, casting the menu to Component. That container check is everywhere: in onItemChanged, where it picks shop or non-shop mode for the preview, and in every key branch for up, down, left, right and select.

The need comes from the engine move. The sibling shop screens, UpgradeScreen, AppraisalScreen and WarehouseScreen, are being switched to the game.engine.core packages. In the new engine the page hook is onAttach(Group), the cursor reports its parent through getOwner(), the screen manager is reached through getManager(), and shown things are typed as Screen. Because those screens call super.onAttach(page), EnhanceBasePage probably now declares onAttach and no longer declares buildPage. Once that happens, TradeScreen's final buildPage override no longer overrides anything, the super call fails, and the old imports stop resolving. So TradeScreen has to follow the same mapping.

I'm doing a straight rename that matches the sibling screens, not an adapter layer that keeps the old names alive on top of the new engine. A shim would let this file stay as it is, but it would leave two vocabularies in the shop package, and the other three screens are already written against the new one. For the imports, Fonts and GameCanvas come from game.engine.core.gfx, and Screen, Menu and Group come from game.engine.core.ui. Menu keeps its name and only changes package, so any use of it further down the file should need no edit, though I'll check that it still compiles. I'm keeping the cast on the ItemMenu argument and only changing its type to Screen, because that's what the siblings do, and whether ItemMenu now extends Screen directly is something I still need to confirm in its own file.

Behaviour has to come through unchanged, so I'm touching only identifiers, not logic. The row and column arithmetic stays as it is: the comparison against columns - 1, the capacity - columns threshold, the modulo checks against PlayerData.warehouseColumns and PlayerData.bagColumns, and the early return false. So does the order of the owner checks and the final branch where the owner is null. The one thing I need to verify is that getOwner() means the same as getContainer() did: it should return the Group the cursor was last added to, and null when the cursor isn't in any panel. The down-key path moves the cursor with bagPanel().add(cursor()), and every later comparison depends on add updating the owner.

Other code needs a look too. ItemMenu's constructor and its base type have to fit the new manager. MoneyLabel and the preview widget are created in onAttach and may extend old toolkit classes. Anything else in the project that still imports engine.j2me.ui will break the same way once the old toolkit goes. I'll search for remaining references to buildPage, getContainer and screenManager across the shop package.

A test should hold the navigation rules in place. From a grid row below the first, up moves by PlayerData.warehouseColumns. From the bag's top row, up enters the grid's last row at the same column. On the grid's last row, down hands the cursor to bagPanel() only when the column is below PlayerData.bagColumns. Left and right never wrap across rows. The preview should switch to shop mode only when the owner is gridPanel(). Select should open the menu with menuLabels[0], [1] or [2] for grid, bag or equipment items, and nothing for empty slots.